In the App class, the onCreate helper carries a long hex suffix and the private super-call wrapper is named super$onCreate. Both names are hard to read and out of step with the plainer names being adopted elsewhere. Rename them to readable names without changing any startup behaviour.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore(this), and then hands off to a public static helper whose name ends in an unclear hex string. That helper sets the static app reference, calls instance.super$onCreate(), and goes on to the logging and notification channel setup. The dollar sign in super$onCreate is legal in Java, but it looks like generated syntax and is awkward to search for. The same kind of cleanup is going on across the project: the helperFuncs and GameActivity startActivity wrappers lose their suffixes, and badly named locals are being fixed.

I'll rename the helper to safedk_App_onCreate, keeping the prefix so it lines up with those other wrappers. The super wrapper becomes superOnCreate. The order stays as it is: the static reference is set before the framework onCreate runs, as the doc comment requires. Because the helper is public static, I still need to search for other callers of the old name, probably including manifest or reflection references. A smoke test should confirm that app is non-null and the channel exists after launch.